The thumbnail preview code uses vague or mismatched names. "Segment index" hides that the value is the row within a minute's tile, and the thumbnail target's constructor parameter naming no longer fits its role. Readers should be able to follow the crop math and the target setup without guessing. Behaviour must stay exactly the same.

Today `cropThumbnail` uses a private helper, `segmentIndex`, to compute `positionInSeconds % 60 / 5`. Its own doc comment already calls the result the row within the minute's tile, from 0 to 11, and that row times `THUMBSEEK_HEIGHT` gives `startY` for `Bitmap.createBitmap`. "Segment" tells a reader nothing about that geometry, so I rename the helper to `tileRow` to match the comment. The arithmetic stays the same, and so does the catch of `IllegalArgumentException`, which shows the fallback and returns null when the row falls outside the bitmap. I could have rewritten the comment and kept the old name, but the name is what readers see at the call site.

`createRequest` builds a `ThumbseekTarget` with a named argument. The target's constructor parameter is being renamed alongside the base-class method renames visible in `DvrThumbSeekProvider`, so this call has to switch from `provider = this` to `template = this` or it stops compiling. I keep the named form because it documents what `this` means here. The DVR provider passes the argument by position, so its call needs no change for this rename. Other subclasses of the renderer still need a look. Since nothing should change in behaviour, a test should pin that 125 seconds maps to row 1, that the crop starts at `THUMBSEEK_HEIGHT` times the row, and that a row past the bitmap's height still returns null.